The vip_radio_video_fragment binding, like several other generated-style binding classes in the vip, jingpinban and ke modules, finds its views through our in-house unnamed.ViewFinder2 helper, not through the standard androidx view binding lookup. Keeping a private copy of that lookup means two implementations to maintain, and a risk that they drift apart. I want these bindings to use the library's child-view lookup, with bind behaving exactly as it does today.

Today bind looks up article_time_line_container, videoListRefresh, viewContent and viewHeader in that order, each through ViewFinder2.findChildViewById. It stops at the first null, and id holds the last ID tried so the missing-view message names it. The header stays an uncast View and is handed to VipArticleMorningHeaderBinding.bind, whose own exceptions leave the method directly. The only thing I want to change is which helper does the lookup. The library's ViewBindings.findChildViewById has the same name and the same (View, int) shape, so this file only needs the import and the four call sites switched. The null checks, the casts, the id bookkeeping and the header hand-off all stay as they are.

The same switch applies to the sibling bindings: the article list morning fragment, the search filter task activity, the ebook list fragment and the public class list fragment. Some of those currently call ViewFinder2.findViewByIdRecursive rather than findChildViewById. I need to confirm that the library helper finds the same views for those layouts, especially anything nested deeper than the recursive variant would reach. The module build files probably also need the androidx viewbinding dependency where it isn't already present. Once nothing references ViewFinder2, it can probably go, but I still need to check that no other caller uses it.

A test should inflate vip_radio_video_fragment and check that bind returns a binding with all fields set. Removing each of the four IDs in turn should produce the missing-view error naming that ID. A view of the wrong type under one of the cast IDs should still throw ClassCastException. A failure inside the nested header bind should surface unchanged rather than as the missing-ID message.